In PermissionManager, the public field that holds the pending callback is named permissionCallback. That is wordy and matches the parameter name in checkAndRequest, so the assignment reads as confusing. Rename the field to callback so callers and the consent flow read clearly.

PermissionManager is a singleton with a weak context reference and a public field permissionCallback. When isGranted() is false, checkAndRequest stores the caller's callback on the instance, then starts AgreementActivity with the request code as an extra. The line that stores it assigns permissionCallback to permissionCallback on the instance, which is noisy, and the field name just repeats the type name. Renaming the field to callback fixes that. I leave the parameter name alone, so the public signature of checkAndRequest stays the same for callers.

The field is public, so other code probably reads it directly. AgreementActivity most likely calls it back once the user answers, so every such use has to be updated in the same change or the build breaks. I still need to search the whole project for references to the old name. Behaviour does not change, so a test only needs to pin down one thing: after checkAndRequest runs on a non-granted instance, callback holds the same object that was passed in.